The report bottom sheet refers to fragment, lifecycle, data-binding and Dagger members by short, unclear names such as H1, L1, M0, O0, i1, h3, s3, z.a_2, j and a_2.b. These don't match the documented AndroidX and Dagger Android APIs, and the code comments repeat them. As a result the dialog is hard to read, probably won't build against the published libraries, and its lifecycle methods may never be called. The sheet should be written against the standard public API, with the same behaviour as today, and its comments should name the real methods.

Today ReportDialogFragment extends BottomSheetDialogFragment, but every framework touchpoint uses an unclear name. H1 acts as onCreate: it calls a_2.b(this) for injection, then passes M0() to viewModel.readArguments and registers the view. L1 acts as onCreateView: it inflates through androidx.databinding.f_2.e and takes the root with binding.A(). The remaining methods follow the same pattern. i1 resolves strings, O0 supplies a context for toasts, h3 dismisses, s3 shows with a FragmentManager typed as j, and N2 stores arguments. The factory field is typed z.a_2. Nothing in the file explains these names.

The cause is simple. These identifiers don't correspond to anything in androidx.fragment, androidx.lifecycle, androidx.databinding or dagger.android.support as those libraries are published. The @Override annotations on H1 and L1 are therefore probably either compile errors or hooks the framework never calls. The comments ("M0() must not be null", "binding is only assigned in L1") spread the confusion. TextSpeechDialog, MoreDataDialog and LoginDialog have the same problem and are being moved to the public names at the same time. This file should follow the same mapping so the dialogs stay consistent.

The fix is to rename to the real API, not to add adapters. I considered keeping the short names and wrapping them in helpers, but that would preserve the part that is broken, since the lifecycle callbacks must be the real overrides to run at all. The replacements are: onCreate and onCreateView for the callbacks, setArguments and getArguments for the bundle, and getContext and getString for context and strings. dismiss and show(manager, TAG) handle the sheet itself, and FragmentManager types showDialog. ViewModelProvider.Factory types the factory, DataBindingUtil.inflate with getRoot handles binding, and AndroidSupportInjection.inject handles injection. The imports change to match. The comments get rewritten with the real method names but keep their meaning.

Behaviour must not move, so ordering matters. Injection still has to run before viewModel.readArguments, because the view model is null until then. readArguments still takes the bundle directly, so a missing bundle stays the caller's problem, as the comment says. newInstance is still the path that supplies one, built by ReportViewModel.createArguments with "book_id". getComment still dereferences binding, which is only set in onCreateView, and still trims the text and passes an empty comment through. getReason keeps mapping 1 and 2 to their own strings and anything else to reason_three. Both toast helpers still do nothing when getContext() is null. showDialog still uses the class simple name as its tag.

Outside this file, the ReportBinding type and the fragment_report_dialog layout stay as they are. I still need to check that the generated binding exposes reportInput and setViewModel under those names. The Dagger module that injects viewModel and viewModelFactory probably needs no change, because the field names stay the same and only the factory's declared type becomes the public interface. Still, I want to confirm the binding provides ViewModelProvider.Factory. Callers of showDialog must pass an androidx FragmentManager, which they almost certainly already hold.

A test should launch the fragment through newInstance with a createArguments bundle and confirm onCreate runs. The view model should then have read the book id and have the fragment as its view. The test should also check that onCreateView returns the inflated root with the view model bound. getReason should give reason_one for 1, reason_two for 2, and reason_three for 0 and other values. getComment should trim surrounding whitespace and return an empty string as is. onReportSent should dismiss the sheet. A toast call made after detach should be a no-op.